The payment history bottom sheet and its route no longer build against the shared code they depend on. The error dialog, the navigation helpers, the top bar and back button, the service-menu checks, the amount formatting and the payment history view model have all been reworked across the app, and this screen still uses the old names, parameters and launch data type. The screen needs to compile and behave as it did: the same list, close button, expand rule, error dialog that cannot be dismissed, reissue-detail navigation and loading overlay.

Right now the route reads a `LoginAuth` parcelable from the "START_PAYMENT_HISTORY" extra. It collects `viewModel.effects` as a property. On `NoChange` it calls `nextScreen` with a destination from `destinationResolver`, and on `ShowErrorDialog` it calls `showErrorDialog` with `error`, `closeEvent`, `onPositiveClick`/`onNegativeClick` and settings built from `errorDialogClosedListener`, `onCancel`, `onRetry` and `isCancelable = false`. The expand flag comes from `AuthSessionChecks.hasServiceMenu` on `userInfo`. The loading overlay is keyed on `uiState.session`. All of these names have moved or changed shape elsewhere, so the file no longer builds.

I am adapting the file to the new surface rather than adding shims. The neighbouring screens already show the target shape. The biometric collector calls `showErrorDialog` with `appError`, `afterAction` and `NetworkErrorDialogSettings` fields `actionOnLoadScreen`, `actionOnTapEvent`, `actionCancel` and `isOnLoadScreen`. The card info menu uses `hasTag(loginAuth, ServiceMenuType...)` on a nullable login. Following those keeps the screens consistent. Keeping thin wrappers under the old names would only hide the drift.

The mapping needs care so behaviour is preserved. The close listener that re-sends the event becomes `actionOnTapEvent`, and it sends `effect.sourceEvent`, which replaces `closeEvent`. The no-op positive and negative handlers become `beforeAction` and `afterAction`. Cancel and retry become `actionCancel` and `actionOnLoadScreen`, both no-ops. The old `isCancelable = false` matters most. I keep the dialog non-dismissable through the dialog's own `dismissable = false` and set `isOnLoadScreen = false` in the settings. For `NoChange` I build the intent with `navigation.intentFor(WebDestination.ReissueDetailExpansion)` and start it with `startActivitySlideInRight`. It still goes to the reissue detail page instead of closing the screen, though the transition animation may differ from what `nextScreen` did, and that needs a look.

The launch data is now a `PaymentHistoryScreenData`. It still exposes `paymentHistory` for the list and the visibility flag, and it carries the login as `loginAuth`, which is what `hasTag` receives. The null cases should hold. With no activity or no extra, `items` is null and yields no rows, `visible` falls back to false, and `hasTag` gets a null login. The card info menu passes a nullable login to it, so I expect it to return false there, but I should confirm that. The `!!` on the view model state is unchanged, so the state still has to be set before composition. `TopBarDialog` now takes a raw height, so I pass `height.value` and rename the callback to `onClose`. The content padding still uses the `Dp` height. The preview's `BackButton` takes an explicit `onClick`.

Several imports have to be added explicitly now: `amount`, `isAmountHidden`, `TopBarDialog`, `BackButton`, the view model factory local, `PaymentHistoryEvent` and `PaymentHistoryResult`. `formatAmount` comes in aliased as `toDisplayString` so existing call sites stay untouched. The screen data class, `intentFor`, `hasTag` and the view model's `effects()` and `paymentHistorySession` have to exist with the shapes I am assuming, and the activity that launches this screen has to put a `PaymentHistoryScreenData` under the same extra key.

Tests should pin down several things. A `NoChange` effect starts an activity for the reissue-detail destination. A `ShowErrorDialog` shows a dialog that cannot be dismissed, and tapping it sends the effect's source event back to the view model. The overlay shows only while `paymentHistorySession` is `Resource.Empty`. `expandable` follows the `API_FAMILY_DETAILS` tag. A missing extra gives an empty, hidden, non-expandable sheet.